The Robolectric test comments label each test with codes like "J4", "J8", "J10" and "J11", and in one place "issue 8". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and can mislead. The class doc comment of MainFlowsTest lists flows by these codes too. The comments should describe the behaviour under test in plain words, with no opaque labels, so each test explains itself. The same cleanup is wanted across every test file that uses these labels.

Today the class KDoc on MainFlowsTest reads "J4 capture, J8 settings panel, J10 custom map data, J11 edit a photo". The comment above each test method starts with one of those codes, followed by a description of what the test checks: captureStampsAndSaves, settingsPanelTabs, customMapData, and the photo-editing test after the picker helper. The descriptions already carry the meaning. The prefixes only tie the comment to a journey list that the code does not explain, and any reference that can't be followed decays quickly.

I'll drop the code prefix and keep each description as written, capitalising its first word so the sentence still reads well. In the class doc, "J11 edit a photo" becomes "editing a photo", which keeps the list parallel. I could rename the test methods instead, or move the labels into annotations, but that is more churn and the names are already descriptive. Plain comments are enough.

This should be done consistently in the sibling test classes in the same pass, so no file keeps the old scheme. Those are LeavingTest, CameraControlsTest, AdsTest, SensorsTest, LiveStampTest and LaunchTest. Some comments join a code to another reason: AdsTest pairs "J14" with the retry rule, and LiveStampTest pairs "J3" with "issue 8". In those I keep the part that still describes behaviour, "The retry rule", and drop the external reference. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite simply confirms nothing else was touched. Afterwards I'll probably search the tests for any remaining "J" followed by a digit, to make sure none are missed.